In the exercise gain list items, the two middle positions that carry text draw their connector line on the wrong side. A label meant to sit at the top ends up with it at the bottom, and the reverse. The timeline should read correctly.

The binding switches on the item's position to set five flags: topLine, bottomLine, topText, middleText and bottomText. The two text-bearing middle cases have their flags crossed. MIDDLE_WITH_TOP_TEXT turns on topLine and bottomText, and MIDDLE_WITH_BOTTOM_TEXT turns on topText and bottomLine. So each shows its label in the opposite slot from what its name says.

The plain fix is to swap the two assignments. MIDDLE_WITH_TOP_TEXT should set topText with bottomLine, and MIDDLE_WITH_BOTTOM_TEXT should set topLine with bottomText. That pairs the text and the line on opposite sides. I am not renaming the enum values, because callers probably pick them by the name's meaning. Whoever builds the list of these positions still needs a look, in case it compensated for the inversion. A test should bind each position and check which of the line and text views are visible, mainly for these two cases.